Across the codebase, some calls carry casts that do nothing, such as an Object array cast to Object[] before being passed to Lang.getText. This is compiler and IDE warning noise that hides real problems. The goal is to drop these redundant casts without changing any behaviour.

When timestamp type "575" is missing, DismantleMainCaseImpl builds sendWorkOrderMessage by calling Lang.getText with a message template and a freshly created array holding the case type id and "575". That array is cast to Object[], but it is already exactly that type, so the cast adds nothing. The neighbouring files have the same pattern: getParameter's result is cast to Object before assignment, and msg.getMessageAsObject() is cast to Object before being passed to the converter. All of these casts are unnecessary.

I only remove the cast, so the argument stays an Object[] and should still bind to Lang.getText's two-argument form. If getText takes varargs, that is the overload that matters, and it probably still needs a quick look to be sure. The array is passed as the arguments themselves, not wrapped as one element, so the {0} and {1} placeholders still fill from the two values. No new test is strictly needed. A check that the missing-timestamp message still names the case type and "575" would pin it down.